The home screen's second row of tools only offers "PDF转换" and "图片拼接". Photo translation, handwriting removal and smart image cutout all exist in the app, but there is no way to reach them from the home page. Add three tiles to that row, "拍照翻译", "去手写" and "智能抠图". They should behave like the other tiles, including the reward-ad step before opening. The cutout tile should let the user pick up to nine images from the gallery. Those picks should then open the existing cutout screen with the chosen paths.

In MainFragment1, initAdapter2 builds a list of two SetData entries and hands it to MainAdapter2 in a four-column grid. Its click listener passes the raw position to showRewardAd, which probably runs the reward ad and then calls toOhterPage. That method is a single switch covering positions 0 to 5. Case 5 is the only one that fills the bundle, with type 2, before opening ConversionNoticeActivity. The method comment says the second grid's positions 0 and 1 share this switch with the first grid without overlapping it. So the first grid probably sends its own items to other cases in that range, but I still need to check how.

Adding three tiles means the second grid's positions 2, 3 and 4 need their own cases. Passing them through unchanged would collide with cases already used. I could give the second grid a separate dispatch method or a second listener. That would split the reward-ad path in two, though, and the fragment already routes everything through one showRewardAd/toOhterPage pair. The smallest consistent move is to keep positions below 2 as they are and shift the rest by 4. That maps 2, 3 and 4 onto new cases 6, 7 and 8, right after the existing 5. I will update both comments so the mapping and the new 0..8 range are written down. The note that only case 5 fills the bundle stays true.

Cases 6 and 7 just open TranslateCameraActivity and PaperErasureCameraActivity. Case 8 is different: it opens the PictureSelector gallery for images only. The settings are nine picks at most, three columns, preview on, camera off, selection mode 100, and request code 188. I am not sure what mode 100 means in the library's terms, so it needs a check. I create the selector from the fragment (`this`), not the activity, so the result comes back to this fragment. The fragment's existing handling for request 188 probably already turns the picked paths into ImageData and opens IntelligentImageCutoutActivity. If so, only the launch is missing, but I should confirm that. I need imports for PictureMimeType and the two camera activities. The new tiles use icons icon_main_type_4_bg through icon_main_type_6_bg, and I still need to check that those exist as mipmaps.

Next I look at how the flow behaves when the user goes through with it. Several picks should carry all their paths through in order. On the cutout screen, one fragment is made per image, so holding them all in the ViewPager is probably worth doing in the same change.

Tests should click through all nine tiles in order, four from the first grid and five from the second, and check the target screen each time. The second grid's index is i - 4, and the last tile should open PictureSelectorActivity. The result should then be delivered through the started intent rather than by calling onActivityResult on the fragment by hand. That way the test proves the request code really comes back to the fragment. It should assert that the cutout screen receives both picked paths in order. The translation test can also start from the "拍照翻译" tile, so it covers the real entry point.